When the name typed into the modify-name screen goes over the GBK byte limit and the cursor is at the very start of the field, the trimming logic fails (it can crash). The text should still be cut down to fit, and the cursor should land in a valid spot.

Today the watcher on amn_name_et checks whether the text's GBK byte length exceeds MAXNUM. If it does, it deletes the range from selectionStart - 1 to selectionEnd, on the assumption that the character just typed sits right before the cursor. It then calls setText, and the watcher fires again until the text fits. When selectionStart is 0, for example after pasting or with the cursor moved to the front, the start of that range is -1. That is an invalid range for the Editable. The later setSelection(tempSelection) can also point past the end of the shortened text.

I keep the existing approach of cutting one character per pass and leaning on the re-fired watcher. In the zero case I delete the last character instead. I clamp the restored selection with Math.min against amn_name_et.length(). A test should over-fill the field with the cursor at position 0 and check that the text ends up within MAXNUM bytes with no exception.